The activity's private method that sets up the interactive message handler is misspelled as "initHanler". It appears in the method itself, in its call in onCreate-time setup, and in the Javadoc of getHandler. Fix the spelling so the name reads correctly and is easy to search for. Behaviour should stay the same.

Right now the activity calls initAipaiHandler() and then initHanler() during setup. initHanler() creates the static interactiveHandler, whose handleMessage reads message.what. The static getHandler() returns that field, and its Javadoc says it returns null until initHanler has run. The typo is the only problem. It makes the method hard to find when searching for "Handler" and looks careless next to initAipaiHandler. Since the method is private, renaming it should only touch this class: the declaration, the single call site, and the Javadoc reference. Reflection or string-based lookups are probably not involved, but I still need to check that.

In the same pass I'm also giving finishPayProcess in the pay adapter a meaningful parameter name, code instead of arg0. No logic changes in either place. A test can only confirm that getHandler() is non-null after the activity is created, exactly as before.